Two tests in the main screen's Bluetooth test class end the same way. After the rider returns at the stop point, each one waits for home to open the next activity, idling the main looper between checks, and then reads the server's first recorded ride for account 10001. The step is pasted into both tests. That makes them harder to read, and a fix to the wait or the lookup can land in one copy and miss the other. The step should live in one shared place that both tests use, with behaviour unchanged.

Each of the two tests ends its ride with returnAtTheStopPoint(home). After that, each has its own copy of the same block. A Backend.until loop idles the main looper for a second per pass until shadowOf(home).peekNextStartedActivity() is non-null, and then the test digs into WalletApi.data() for rides → "10001" → element 0 as a JsonObject. The first test then checks stop_location_id, pow, and goes on to build EndCyclingActivity from getNextStartedActivity(). The second test only checks stop_location_id. The copies match exactly, so this is plain duplication, not two slightly different behaviours.

I'll pull the wait and the lookup into one private static helper beside the other helpers in the class, and have it return the ride. Each test then reduces to a single assignment. I'll name the helper for the moment it captures: the ride as the server recorded it, once the summary has been launched. I'm keeping the wait and the read together rather than making a separate wait-only helper. Both callers need both halves, and keeping them together preserves the order that matters: the ride is read only after the summary activity has started, which is when the server record is expected to be final.

The helper uses peekNextStartedActivity, not getNextStartedActivity, and that must stay so. The first test still consumes the intent afterwards to build EndCyclingActivity, and a consuming call inside the helper would break that. The imports for Looper, Duration and shadowOf are already in use, so nothing else needs to change. Afterwards both tests should pass exactly as before, with the same assertions, since the change is pure restructuring.